The configuration screen lets me save settings when the port field is empty. An empty port leaves a configuration that cannot reach the server. Saving should be refused until a port is entered, and then it should work normally and return to the main screen.

In the configuration activity, pressing bGuardarConfig stores the fields (NUMES, server, URL, port, database name, password) in the CConfiguracion.FNCONFIG preferences and goes back to MainActivity. The existing test shows that bInicio leaves without saving anything. An empty ePuerto probably passes straight through the save path, because nothing checks it. Whatever later builds the server address would then get a blank or unparsable port. So the save handler needs to validate the port before it writes anything. If the port is empty it should return early and leave the preferences untouched. It should probably show a message rather than fail silently.

The test should cover both sides. First, with ePuerto empty, pressing bGuardarConfig must not write NUMES. Then, after setting "8090", the same press must start MainActivity and store "55" under NUMES. I am not deciding here whether a non-numeric or out-of-range port gets the same treatment. That is worth a look, but the test only pins down the empty case.